StringUtil has cryptic one-letter helpers: b for struck-through prices, g for string-to-int, j for not-empty. They make callers like the gardener dialog's price display hard to read. Give the strike-through helper a descriptive name, remove the redundant aliases, and update every caller so behaviour stays the same.

In TreeGameGardenerDialog.refreshUI, three labels go through StringUtil.b: the plain Xingzuan price and the formatted single-price strings for Xingzuan and Yuanbao. That method wraps its text in a SpannableString with a StrikethroughSpan across the full length, and turns null into an empty string. A reader has to look up what b does. I'm renaming it strikeThrough and keeping the body as is, so null handling and span flags don't change. The discount labels keep plain setText.

While I'm in StringUtil, g is only a copy of parseIntOrZero and calls toInt, and j only forwards to isNotEmpty. I'd rather drop both than rename them. Callers then move to toInt and isNotEmpty: checkDailyDrawLimit in BaseLayerNewFragment plus its comment, the brand check in the same fragment, and the icon check in CYSecurity_AnchorInfo. Other callers of b, g or j probably exist, and a project-wide search has to catch them all or the build breaks. A small test should check that strikeThrough(null) gives an empty span and that a non-null string gets one StrikethroughSpan over its whole length.